Every scene world that pins a groove or word sprite to the word board's `pos_1` bone passes a bare number, such as 206, to `BoneAnchor` to say how the sprite follows the bone. The page popups do the same with 232 and 302. Nobody can tell what these numbers mean or safely pick another. The calls should say their intent by name, and sprites must move exactly as they do today.

In this scene world, both `grooveSprite` and the hidden `wordSprite` get a `BoneAnchor` on `wordBoard.findBone("pos_1")` with the literal 206. The same literal appears in every Book1 page scene world and in the Recognize2 popup. Elsewhere 232, and a 232/302 pair, serve as anchor modes. The numbers are probably packed option values. Nothing at the call site says which one centres on the bone's Y and which does a full centre, so copying them between pages is guesswork. I will give these values readable names on `BoneAnchor` (`CENTER_Y`, `CENTER`, `SCALE`) and use them at each call.

A local constant per class would still leave the meaning scattered. An enum would need `BoneAnchor`'s constructor to change and every caller to move at once. Named int constants keep the constructor signature as it is. The key edge case is that each constant must equal the literal it replaces: 206, 232 and 302. Otherwise anchoring shifts without any visible error. A small test should pin those equalities. The pages also mix `findBone` and `getBone`, which I leave alone.